When booking a bus ticket, the passenger picker has no way to list every passenger kept on the device. The passenger store only hands back a single passenger (the most recent one matching a condition), so the picker cannot show a user's full set of saved travellers to tick from. The store should be able to return all of a user's kept passengers, in the order they were added. That way the picker can display them, filter them and let several be chosen for one order. The existing single-passenger lookups must keep working as they do today.

Today PassengerDao's only reading path is the private `first(where, args)`. It queries TABLE with the given condition, orders by "id DESC", limits to "1", and returns null when the cursor is empty. Otherwise it builds a PassengerModel inline from the columns id, user, type, name, birth, height, passportType and passportCode. That is fine for "the latest passenger matching X" but gives no way to enumerate. The new passenger selection screen asks the DAO for all passengers of a channel, passing the channel name (weltarex or T612306) as the user value, and needs them as a list it can filter and show.

I'll add a public `getPassengers(String user)` returning an ArrayList<PassengerModel>. It queries "user = ?" ordered by "id" ascending, so the first added comes first, and has no limit. It walks the cursor with moveToNext inside try-with-resources so the cursor is closed. An empty table simply yields an empty list rather than null, which keeps callers free of null checks. ArrayList matters because the selection code keeps and passes lists as serializable extras.

Rather than copy the eight column reads, I'll pull them into a private static `read(Cursor)` and have `first` become a one-liner: moveToFirst ? read(cursor) : null. The mapping then stays in one place. I considered reusing `first` with a larger limit, but its contract is a single row with newest-first ordering, so a separate method is clearer. Behaviour of `first` doesn't change: same query, same null on no row, same fields.

I need the java.util.ArrayList import. A test should keep a few passengers for one channel, then check that `getPassengers` returns all of them in insertion order with their fields intact. It should also check that rows for another user are excluded and that an unknown user gives an empty list. The booking activity test that keeps three passengers and picks among them exercises this end to end. It is probably worth also confirming that the existing single-passenger lookups still return the newest matching row.